Several screens in the app still spell out boxing and unboxing by hand. The video-finishing screen reads its position and border-view flag lists with explicit `.booleanValue()` calls, and related screens wrap literals in `Boolean.valueOf(...)`, pass `new Void[0]` to task launches, or compare against a raw SDK number. This noise makes simple flag checks harder to read and draws lint warnings. The flag-scanning logic should read as plain boolean checks, with unchanged behaviour.

In FinalVideoActivity, several loops scan `positionList` and `borderViewList` for the first false entry. When they find one, they set it to true and break. When the index reaches the list size, they stop. Each test is written as `!list.get(i).booleanValue()`. The lists hold boxed Booleans, so Java already auto-unboxes `get(i)` in a `!` expression. The explicit call adds nothing except clutter. The same pattern appears in three methods, covering each pair of loops for the position and border lists, and every occurrence should change together so the file stays consistent.

I am only dropping the `.booleanValue()` suffix, not rewriting the loops as for-loops or pulling out a helper. I could fold the repeated "find first free slot" scans into one method, but that is a structural change, and I want this pass to stay purely cosmetic and trivially reviewable. Behaviour is identical. Unboxing a null element throws a NullPointerException either way, and the code only ever sets `true` into these lists. Whether anything can insert nulls still needs a look, but this change neither adds nor removes that risk.

The same cleanup belongs in the adapter and other activities that read flags with `.booleanValue()`. It also covers `Boolean.valueOf(true)` passed to list adds and ContentValues, and `execute(new Void[0])`, which can become a bare `execute()`. Build code 23 becomes `Build.VERSION_CODES.M`. A test should pin down that repeated calls mark successive first-false slots in both lists and stop at the list end without error.